The GlyphData class holds only contour and point arrays for a glyph. It has no place for the glyph's name, id, offset, bounding box (xMin, yMin, xMax, yMax) or whether it is composite. Font-reading code needs to record these per glyph and read some of them back.

GlyphData today stores contour end indices, x and y coordinates and point types, each with a simple setter. When the font parser reads a glyph header it probably knows more than that: the glyph's name, its index, its byte offset in the glyph data, its bounding box and whether it is composite. None of this can be kept on the object. I want GlyphData to carry those values next to the outline arrays so later stages can look them up without reparsing.

I'll use plain package-private fields and setters, following the class's existing style. Getters go only on name and offset for now, since those are probably the values callers read back. The box coordinates are typed short to match the signed 16-bit header fields, and offset is long so large fonts don't overflow an int. The callers that fill these in during glyph parsing still need a look. A test should set each value and check that name and offset come back unchanged, including an offset larger than an int can hold.